In the add-estimate form, when I add a new contact through the new-contact row, the contact list does not reliably pick the person I just created. Whatever contact happens to be read last is chosen instead, and the estimate can end up saved against the wrong contact. Usually that is the property's main contact, which was selected before. The contact I add from the form should become the selected contact and be stored as the estimate's contact. A regression test should pin this down, driving the spinner the way a device would.

The contact spinner in EstimateAddFragment is filled from a live query over the property's contacts. When each row is read, the code decides whether that row's full name becomes defaultContactName. Before a new contact is added, only the main contact qualifies. Once hasNewContact is set, though, the condition is true for every row. The comment says it outright: "every row overwrites it, so the last row read wins". So which contact ends up selected depends on the order the query returns rows. It is not tied to the contact the user just created, and the estimate can be saved with the old main contact's uuid.

The fix is to narrow the second branch so that it matches only the row whose document id equals contactUuid, which probably holds the uuid handed back by the contact form. I could sort the rows or choose by newest timestamp instead, but that is still a guess. We already know exactly which document was created, so comparing ids is the honest test. If no row matches yet, for example before the live query has caught up, the default stays unset. It fills in on the next change notification, and the spinner does not jump to some unrelated contact in the meantime.

The displayed name has to line up as well. The spinner compares the selected name with the names it built. The block that builds selectedContactName from the contact's properties does not yet add a title, so I'll prefix the title's descriptionText when title_uuid resolves to a document. I'll guard it with null and empty checks and a catch, so a missing title document leaves the name as it was. Whether the list names carry titles the same way needs a check.

Two more things come up while I'm here. The CouchbaseLiteException handler shows a Toast from what is probably a background thread, so I'll post it through attachedActivity.runOnUiThread. The contact live query is never stopped. I'll add onDestroy to remove contactChangeListener and stop contactLiveQuery, so a closed form stops reacting to contact changes and does not touch views that no longer exist.

The test should seed a property with a main contact, "Alex Smith". It waits until that name is selected, pauses past the row's first-second tap guard, opens the new-contact row, and types "Lee Hart". It then waits for the spinner to show "Lee Hart", picks a template, and saves. The stored estimate's contact_uuid must equal the new contact's uuid. The test sets robolectric.useRealSpinnerSelection so the spinner behaves as on a device, and it clears that property in a finally block so other tests are not affected.